The onion auth client's major version is written as a bare 0 in three separate registrations: the incoming message hook, the message validator and the client versioning. The repair limit is likewise a bare 10 in diagnostics. These values must stay in sync with the manager. One source of truth is wanted so a future version bump can't leave them mismatched.

Right now the module registers the manager as an incoming message hook under OnionAuthRecords.CLIENT_ID with major version 0. It also registers the client with the versioning manager as 0, 0 and registers the validator with another literal 0. Comments insist these must match each other, but nothing enforces it. If someone bumps one, messages would be validated under one version and delivered under another. I'll reference a MAJOR_VERSION constant on OnionClientAuthManagerImpl in all three places. The manager is the natural owner because it is the thing being versioned. The minor version stays 0, since only the major version has to agree across hook and validator.

The diagnostics check uses repairs < 10 as its bound, so I'll point it at a MAX_REPAIRS constant on the same class. The comparison stays strict, so 10 repairs still does not count as repairing. The manager's own repair logic probably uses that limit too and needs a look. Tests should confirm the hook, validator and client versioning all register with the same major version. They should also confirm the diagnostics boundary holds just below MAX_REPAIRS and fails at it.